Topic lookups in the JNDI context misbehave around expiry. Looking up a topic whose TTL has already passed can push its deadline forward again, so an expired topic is revived instead of removed. When an expired entry is removed, the binding for the looked-up name can survive. Refreshing a topic can also drop it from the map whenever its old descriptor file cannot be deleted. Expired topics should go away; live ones should stay bound.

Right now every lookup of a TOPIC calls refreshTopic(name) before the deadline is checked. This is probably how an expired topic gets its deadline extended and survives the lookup. refreshTopic takes the entry out of the map and puts it back only if file.delete() returns true. So if the descriptor under jndiDir is missing or cannot be deleted, the topic silently disappears from the map. The expiry branch calls unbind(obj.getDestId()), which hits the map key only when the destination id equals the bound name. Otherwise the binding lingers.

I'll refresh only when the deadline is null or not yet passed, comparing new Date() to getDeadline() with <=0. That keeps "exactly at the deadline" consistent with the later >0 expiry check. refreshTopic will try the delete but always reinsert the entry. Unbinding will use the lookup name. I'm leaving the jndi.rep payload handling as it is. Tests should check three things: an expired topic lookup returns null and unbinds that name, a live topic's deadline moves forward, and a refresh with no descriptor file keeps the entry bound. A name that differs from its destination id needs covering too.